After switching to a different server, the app is supposed to restart cleanly from the splash screen. Instead, screens from the old session can stay in the back stack, so pressing back can return to stale screens tied to the previous server. The restart should leave nothing behind from before the switch.

In goToSplashScreen, ChangeServerFragment starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, then finishes its own activity. CLEAR_TOP only clears activities sitting above an existing SplashActivity instance in the task. The splash screen has probably finished long before this point, so nothing matches. A new SplashActivity is then pushed on top, and every other activity already in the task survives. Finishing the host activity removes just that one screen, not the rest of the old session. The comment above the call promises a restart from splash, and the current flags don't deliver it.

FLAG_ACTIVITY_CLEAR_TASK used together with NEW_TASK does what's intended. The whole task is wiped before SplashActivity starts, so splash becomes its root no matter what was stacked before. I'll keep NEW_TASK, because CLEAR_TASK requires it. I'll also keep the finish() call and update the comment to match. A test should check that after a server change the task holds only SplashActivity, and that pressing back from there exits the app instead of reaching old screens.